The Add Device screen has no entry for the second-generation earbuds. A user with those earbuds cannot start pairing from the app's device list and has to rely on other paths. The list should offer them and open the second-gen pairing flow.

The activity keeps two parallel arrays. One holds the string resources for each device-type row: plug, ANC earbuds, kids watch, recorder and the rest. The other holds the fully qualified class names of the pairing screens, opened by position. Nothing points at the second-gen pairing screen, Csr2GenPairActivity in com.torsazo.ticpod.ui.pair.twogen. The fix is to append a label, pair_device_earbuds_2gen, and that class name at the end of both arrays so the indices stay aligned. Using a string class name matches how the other entries are launched across modules, so I keep that pattern and add no direct class reference here. The string resource also has to exist.

Order matters. If the arrays get out of step, a row opens the wrong screen. A test should click the last row of list_device_type and check that the started intent targets Csr2GenPairActivity. It should then let that screen find advertising earbuds, reach the connected status, and leave the pair service's popup flag turned off.